The Robolectric job tests that run against the local backend hang and time out on screens that show the toolbar avatar. The avatar plays an endless heartbeat animation, so draining the main looper never reaches idle. The tests also share one device id across the whole JVM. The app sends that id as imei, so state the backend keys on it can leak from one test into the next. Each test should be able to step the main looper forward in bounded slices of time so that endless animations no longer block it. Each test should also begin on a device of its own.

Today `LocalSetting.start()` boots the local backend, points the proxy properties at it and starts each test logged out. `waitUntil` polls a condition for up to 10000 ms. Between polls it calls `idle()` on the main looper and sleeps 10 ms, and it calls `idle()` once more after the condition holds. Many tests do the same single `idle()` after a click, a `setup()` or a layout. The trouble is that `idle()` keeps going until nothing is left to run right now. With frames running freely, an endless animation such as the toolbar avatar's heartbeat always posts another frame, so the looper never runs dry and the call never returns.

I could try to switch the animation off in tests, for example with an animator duration scale or a test flag in the app. That touches app code and only covers the animations I know about. Instead I pause `ShadowChoreographer` at the start of each test, so frames are drawn only as the clock moves. Every idle then becomes `idleFor(FRAME)`, with FRAME set to 16 ms, so each step advances at most one frame. `waitUntil` then moves forward a frame per loop while the backend threads answer, and the animation can never starve the looper. The cost is that a tail of posted work can now need several steps instead of one. The waits already loop, so that is fine. The single steps after a click or a `setup()` probably are fine too, but they are worth checking where a screen needs more than a frame to settle. For example, the `room` helper now steps one frame right after `setup()`.

The second problem is the device id. `Settings.Secure.ANDROID_ID` goes out as imei, and the data client keeps the context of the test that created it. So before the backend starts, I write a fresh random id, made from the second half of a UUID with the dashes removed. Because it lives in the secure settings, every context sees the same value during one test.

Every other test file that calls `idle()` directly has to switch to the 16 ms step as well and import `Duration`, or it will hang in the same way. The existing job tests are the check that matters: they must finish instead of timing out, and account flows must not carry leftover backend state from earlier tests.